The BLE client and server transports each hard-code the command service and characteristic UUIDs as string literals. If the two sides disagree, the remote and the central can't find each other's characteristics, and nothing flags it. The identifiers should come from one shared definition so the transports can't drift apart and a future UUID change is made in one place.

In the client transport, after `discoverServices()`, the code looks up the service by the literal "…5EB0". On that service it finds the to-central characteristic "…5EB1" and the to-peripheral characteristic "…5EB2", then starts collecting notifications. The server transport repeats "…5EB0" and "…5EB2" when it walks `gattServer.connections` to notify each remote. A remote whose services lack the service or characteristic is silently skipped. So a typo or an edit on one side alone shows up only as missing traffic, never as an error. `RemoteControlService` is the natural single owner. I'll refer to its `LE_COMMAND_SERVICE_UUID`, `LE_COMMAND_TO_CENTRAL_CHARACTERISTIC_UUID` and `LE_COMMAND_TO_PERIPHERAL_CHARACTERISTIC_UUID` from both transports, and I still need to confirm they are defined there as strings.

I'll keep the `toParcelUuid().uuid` conversion at each call site rather than turning the constants into `UUID` objects. That keeps the existing extension in use and the lookup logic unchanged. Both transports have to change together. Advertising and GATT service registration probably live near `RemoteControlService`, so those need a look to make sure they use the same constants. A test should check that each constant parses to exactly the values the literals held, 5EB0, 5EB1 and 5EB2 under the same prefix. It should also check that a client looking up the service finds what the server publishes.